When saving a workflow in the workflow editor fails with a data error, the failure is only written to the log and the user gets no feedback. The save silently does nothing. Users need a visible error message that says the save failed and why, so they don't think their work was stored.

Right now the save path in WorkflowEditor catches DataException and only calls Activator.log with WorkflowEditor_SAVE_ERROR_MSG at WARNING level. The editor then carries on as if nothing happened. The log entry is easy to miss, so the user may believe the workflow was saved. I'll keep the log call for diagnostics and also open a JFace MessageDialog error on getSite().getShell(). The title will be WorkflowEditor_SAVE_ERROR and the body will be the existing save error message plus de.getMessage() on a new line, so the underlying cause is visible. That needs the MessageDialog import.

I'm choosing a plain MessageDialog over a status-based ErrorDialog because it matches the simple text-plus-cause style. The same pattern belongs in DeployEditor and WorkflowServicesEditor, which share this catch block. I still need to confirm that WorkflowEditor_SAVE_ERROR exists in WorkflowMessages. If de.getMessage() is null, the dialog will show "null", which I accept for now. A test should force a DataException during save and check that both the log entry and the error dialog appear.